After `GeofenceHelper.initialise` runs once without going on to set up geofences, every later call is ignored. This happens when the prerequisites are not met yet, or when the "enable location services" dialog is shown. So a user who turns location on, or an app that finishes its configuration later, never gets geofencing. A later initialise should be able to start setup.

Today `initialise` sets `isAlreadyWorking` to true before anything else, so a second call is rejected. The flag is only cleared in one place: the branch where a location provider is enabled, just before `setupGeofences`, which returns at once while the flag is true. Two paths leave it stuck at true. The first is when both GPS and network are off and the dialog asking to enable location is shown. The second is when the inner check before the provider test fails. The new test's comment suggests this is probably the case when there is no push-suite configuration yet. Once the flag is stuck, the helper is dead for that instance.

I'll clear the flag right after `locationDia.show()`, and add an else branch on the outer inner check that clears it too. I could instead clear it in the dialog's button callbacks, but the user may dismiss the dialog without pressing a button, so clearing it straight away is simpler and covers every path. The comments describing the flag's lifecycle need updating to match. The test should pin the whole sequence on one helper instance. First, an initialise with no config. Then, with config but both providers off, the dialog shows. Then, with GPS on, initialise actually starts `GeoReceiverService`.